At a high wave the "New Weapon" perk can get stuck when the player already holds every weapon type the roll can reach: it keeps rerolling forever and never produces an offer. The perk should always finish, offering an already-owned type once no new one can be found.

The reroll check walks the player's weapons and calls generateWeapon() again whenever the rolled weapon's class matches an owned one. Nothing bounds this. When every type the roll can reach is already held, no roll can ever pass. The check probably lives inside generateWeapon itself, so this most likely ends as unbounded recursion and a stack overflow rather than just a slow loop. Excluding owned types from the roll up front would be cleaner, but it would mean changing how weapID and weapon are chosen. A cap is enough here.

I'll keep a per-perk rerolls counter next to the static weapID and weapon. I'll only allow a reroll while rerolls++ < 1000. After that the duplicate stands. The counter is an instance field, so I need to check whether it should be reset for each new offer. A test should set up a player who owns all reachable types at a high wave and assert that the offer completes with a weapon, even if it is a duplicate.